The profile form binding cannot be built. It refers to helper types and methods that the project no longer resolves: a local BindingAdapters class, a CoroutineLauncher, a StringUtils and a DrawableResolver. It also uses a LiveData type with the unclear name f0_2 and a setter named l. Two SubscriptionMapper calls use names that may no longer match. I want this binding to compile against the standard androidx data binding, lifecycle, appcompat and Kotlin coroutine APIs, with the form behaving exactly as before. That covers two-way text fields, avatar loading, the avatar, back and next clicks, and sign-out.

The binding wires five text fields to mutable LiveData inputs on CreateYourProfileViewModel: birth date, first name, last name, invite code and email. Each inverse listener reads the field text and, if there is a view model and the field is non-null, pushes the text into that input. The type of those inputs is written as androidx.lifecycle.f0_2, and the write goes through a method called l. It is unclear what those names refer to, but what they do matches MutableLiveData and setValue. The field-change callbacks and executeBindings cast to and declare the same type, so every one of those places has to agree.

The text plumbing goes through a BindingAdapters class for getTextString, setText and setTextWatcher. These are exactly the static helpers that TextViewBindingAdapter in androidx.databinding.adapters provides, with the same argument order: the view, then three null before/on/after listeners, then the InverseBindingListener. Pointing at the library class is better than recreating a local adapter class. A local copy would only mirror the library, and the sibling bindings for edit profile and pin entry are moving the same way. For the same reason, the blank check on the avatar URL can call Kotlin's StringsKt.isBlank directly, and the placeholder drawable can come from AppCompatResources.getDrawable with the context and R.drawable.ic_profile_avatar_placeholder.

The next-click path is the trickiest part. It currently calls CoroutineLauncher.launch with the scope, null, 0, the coroutine, 3 and null. This has the shape of a call that leaves the context and start arguments at their defaults. I will call kotlinx.coroutines.BuildersKt.launch with all four arguments spelled out: the view model scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the NextClickCoroutine. That matches the library defaults, so the launch behaves the same. The scope still comes from CommonUtils.getViewModelScope. I should confirm that NextClickCoroutine has the suspend-lambda shape launch expects. It probably does, since it was already passed as the block.

The avatar and navigation clicks call SubscriptionMapper.emit and SubscriptionMapper.navigate. I intend to use send and trigger. I still need to check SubscriptionMapper itself to make sure those methods exist with the same parameters. Nothing should change about when they fire. The avatar event still receives hasAvatar, which stays false when the profile or its avatar URL is null, and the navigation trigger still runs only when a view model is set.

The edge cases stay as they are, and I mean to keep them that way. With a null view model, typed text and clicks are dropped. The dirty-bit masks in executeBindings are untouched, so the watchers and click listeners are still attached only under 0x100, and the avatar still reloads under 0x181. AppCompatResources can return null for the placeholder, just as a resolver could, so the loader has to tolerate that as it does now. The null DataBindingComponent and InverseBindingListener imports stay. Once the dead helpers are gone, the unused imports for BindingAdapters, CoroutineLauncher, DrawableResolver and StringUtils go too.

A test should check that typing into the email, name, surname and invite code fields ends up as the value of the matching MutableLiveData. It should also check that a value set on the view model shows up in the field after the binding runs, and that a null view model drops input without crashing. It should cover the avatar click with a blank, null and real avatar URL, and check that the next click starts exactly one NextClickCoroutine in the view model scope.